Every screen overrides showContentView, but each names its two parameters differently: netTag, content, requestUrl, page, method, tag, flag, taskID and so on, with the result called vo, baseVo, data, object or response. The first argument is always a request URL matched by path substring. This hides what the value is and makes the handlers harder to read and compare. The overrides should use one consistent naming.

In PictureVideoFragment, showContentView takes its first argument as netTag, passes it to super, and then checks it with contains against the favorite endpoint paths: get_im_favorite_list, remove_im_favorite and set_favorite_top. That makes it plainly a URL. Other screens call the same parameter content, requestUrl, page or method, and call the result baseVo, data, object or response. I'll rename the pair to url and vo in every override, including the empty ones in the activities and the dialog, because those mix several other names too.

The change is a rename only. Dispatch order, the ImFavoriteVo cast, removeSelected, callback.onEmptyResult and onRefresh all stay the same. Java matches overrides by parameter types, not names, so nothing about binding changes. Any other use of the old local name inside a body must be updated so it still compiles. No new behaviour needs a test. A check that each endpoint still routes to its handler is enough to confirm nothing moved.